Several Robolectric tests load stub feed files on their own, each building a path under "stubs/data" and decoding the bytes inline. Some pass StandardCharsets.UTF_8 and some pass the string "UTF-8". The copies are drifting apart. Tests should read stub feed bodies through one shared helper, so that path and encoding are handled the same way everywhere.

In PlayerFromPitchTest, substituteMissingFromPlayerStatsAndStatsFeedDown builds "stubs/data/feeds/en/gulf_plyrstat_1001.txt" by hand. It reads the bytes with Files and Paths and decodes them as UTF-8. Then it strips the substitute's entry with a regex before handing the body to StandIn.change. The same boilerplate sits in the settings, events, league-stats and other tests. MatchCentreTest already has a static read that takes the feed-relative key, the same key StandIn.change uses. So I'll call MatchCentreTest.read("feeds/en/gulf_plyrstat_1001.txt") instead of re-deriving the path. The java.nio imports then go unused and can be dropped.

I'm not adding a new helper in StandIn. Reusing MatchCentreTest.read keeps the key and the file in step, and the other tests point at the same method. I still need to check that read decodes as UTF-8, because the Arabic feeds depend on it. The regex replacement and the try block around the launch stay as they are. The test should still pin down that the profile handles a substitute missing from the stats feed. The only difference now is where the original body comes from.